SearchRetryContent, the retry lambda that re-runs RecordRow or RecordCard, declares its captured callbacks and its two-argument interface with types that probably do not match what callers now pass. Neighbouring composable lambdas such as ScreenContent hold callbacks as standard Kotlin function types. This one should accept and store the same callback types so the screens that build it compile and run.

Right now SearchRetryContent implements P3.Function2 and stores onSearch and onEditClick as P3.Function0. Its constructor takes onEditClick as a Q3.Lambda and casts it to P3.Function0. Related classes implement P3.e_2 for their two-argument invoke, and ScreenContent stores its callback as kotlin.jvm.functions.Function0 and its scope as kotlinx.coroutines.CoroutineScope. So this class is probably the odd one out: callers hand it standard Kotlin lambdas and the types do not line up. I will make it implement P3.e_2 and declare both callback fields as kotlin.jvm.functions.Function0. The onEditClick parameter becomes kotlin.jvm.internal.Lambda, which matches what callers pass, and the constructor cast targets Function0 to match. The superclass stays Q3.Lambda with super(2), so the arity contract is unchanged. I am not adding a wrapper type, because the other lambdas already use the standard interfaces directly.

The tricky edge case is onEditClick. It must be a Function0 at construction, and invoke also casts it to EditAction, so an object that is only one of these throws ClassCastException. The comment above that cast still names P3.Function0 and needs a look. A test should build the class with an edit lambda that satisfies both casts, and check that kind 0 re-runs RecordRow and any other kind re-runs RecordCard with the captured arguments.